The password protect and unprotect steps are written out by hand in several test classes, and each copy differs. The Excel round-trip test for a protected sheet types the password into the unprotect dialog and checks the sheet state, but it never checks that a wrong password gets the app's wrong-password message. Other classes check that message and some do not. I want one shared way to drive protect and unprotect in all these tests, with the same checks every time. That way an xls round trip gets the same coverage as xlsx, and a change to the dialogs only needs fixing in one place.

Right now ExcelKeepsTest has its own private typed helper. It posts the text entry and the OK click to the main looper through a Handler. The protected-sheet test repeats the full sequence inline for formats 13 and 17. It protects with "pw", reopens, tries "bad" and checks isWrapped stays true, then tries "pw" and checks it goes false, then protects again. XlsxKeepsTest, FormatMenuTest and SheetCommandsTest each carry their own copy of typed or protect. FormatMenuTest and XlsxKeepsTest assert wrongPasswordMessages[0] after the bad try. ExcelKeepsTest does not.

I plan to move typed into AppDriver next to box, and add protect(password) and unprotect(wrong, right) there. protect answers the IDC_ProPTx dialog, selects 0x1a0 and asserts the sheet is wrapped. unprotect does the bad attempt with a message box answer, asserts the wrong-password text and that the sheet stays wrapped, then gives the right password and asserts it is unwrapped. Every caller then drops its private copy and the assertFalse, Consumer and AlertDialog imports it no longer needs. The shared typed acts directly, not through a posted Handler, because XlsxKeepsTest and FormatMenuTest already drive these same dialogs that way. I still need to confirm the xls test passes without the post. I also need to check whether Handler and Looper are still used elsewhere in ExcelKeepsTest before I touch those imports.

The xls test gains a real new check: after reopening formats 13 and 17, a wrong password must show wrongPasswordMessages[0] in said[0]. The protection record assertion on "18:1 19:cf75 " stays as it is. The re-protect at the end of each loop pass now also asserts isWrapped, so the second format starts from a protected sheet.